The accelerometer listener stays registered after the game goes to the background, because nothing ever unregisters it. Tilt readings keep arriving while the game is paused, which drains the battery. The game should listen to the tilt sensor only while it is on screen, and pick it back up on return.

Right now startSensors registers the AccelerometerListener with SENSOR_DELAY_GAME, probably once from onCreate. onPause pauses only the game surface and the input controller, so the registration lasts for the whole life of the process. I'll give the listener a stop method that unregisters it, and add a static stopSensors next to startSensors that clears sensorsStarted and calls it. onPause will call stopSensors alongside the other pauses, before super, as the existing comment describes. onResume will call startSensors only when sensorsStarted is false. The guard matters because on the first resume onCreate has probably already registered the listener, and registering twice would be wasteful.

A Robolectric test should add an accelerometer to the shadow SensorManager and reach the title screen. It should then expect one listener, none after the controller pauses, and one again after it resumes, so a double registration would show up as a count of two.